TextImpl checks and dispatches on text constraints with bare literals: the low 16 bits masked with 0xffff and mode numbers 0 through 5, each named only in a trailing comment. Readers have to trust those comments to match the public TextField values. The checks should be written in terms of TextField's own named constants, so they read clearly and cannot drift from the API.

Right now setConstraints masks with 0xffff and accepts cases 0 to 5, throwing IllegalArgumentException otherwise. The validation switch later in the class masks the same way and sends 2, 3 and 5 to checkNumeric, checkPhoneNumber and checkDecimal. The only link between those numbers and the modes is a comment, which is fragile. I will switch on fConstraints & TextField.CONSTRAINT_MASK and use TextField.ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL as case labels. The platform code already switches on TextField.CONSTRAINT_MASK and these same names in its own setConstraints, so this brings the two into line. I will not keep local copies of the numbers, since that would just repeat the drift risk.

Case labels must be compile-time constants. I assume TextField's fields are static final ints, but I need to check. Behavior should not change only if CONSTRAINT_MASK is 0xffff and the mode constants are 0 to 5; I need to confirm that too. A test should confirm that each of the six modes is accepted, that any other low value is rejected, and that numeric, phone and decimal validation still apply.